When a host has saved payout details for a withdrawal method, the withdraw form silently sends those saved details instead of the fields. Hosts should see their saved details and choose to use them, edit them, or forget them, so nothing is sent that they did not pick.

Right now the form screen computes skipFields purely from whether state.info?.savedFor(selectedMethod.key) returns something. Whenever saved details exist, the fields are skipped and the request reuses them, with no confirmation from the host. I want the host's choice to decide this. So the view model gets a nullable usingSavedFor state holding the key of the method whose saved details the host picked, and a useSavedDetails(method) entry point that records method.key for the "Use these details" action.

I keep it keyed by method so that switching methods doesn't carry the choice across. The screen then skips fields only when saved details exist, the host isn't editing, and usingSavedFor equals the selected key. The editing flag resets per selected method. Tests should check that usingSavedFor starts null and holds the picked method's key after useSavedDetails. Whether it should reset after a submission or after the details are forgotten still needs a look.